In the notifications list, neighbouring rows still show a doubled 2dp border between them instead of a single 1dp line. Each row should overlap the one above so that every shared edge, all the way down the list, draws as one 1dp line.

Right now each row in the LazyColumn gets `border(...)` followed by `.offset(y = -1.dp)` for every row except the first. That causes two problems. First, modifier order matters. Because `offset` comes after `border`, only the inner content moves, while the border stays at the row's normal layout position. So the borders never overlap. Second, even if the border did move, a flat -1dp on every row past the first would only close the gap between rows 0 and 1. Rows 1 and 2 would both be shifted by the same amount, so their border edges would stay side by side and the line would still double.

I'll put `offset` before `border` so the border moves with the row. I'll also make the shift grow with the index, `-it` dp, so row n moves up n dp, one for each row above it. The first row naturally gets 0, so no special case is needed. The shift builds up as the list grows, which probably leaves a small gap below the last item, about one dp per row above it. Offsets also move where taps land, so click areas follow the drawn rows. I'll update the comment to match. A test should check that row n's top edge lands exactly on row n-1's bottom border line.